In the RMI home stub for the admin session bean, a remote call is released with ref.done(call) only when its return value is read without error. If unmarshalling the result fails, done() is skipped and the call is never released. Every method that reads a return value should release the call on both the success path and the failure path.

Each stub method that returns a value (the ones returning AdminSession, EJBMetaData and HomeHandle) reads the result from call.getInputStream() and calls ref.done(call) right after readObject(). An IOException is turned into an UnmarshalException. When reading throws, control jumps past done(). In the first method, a comment even states that done() is skipped in that case. So a failed unmarshal leaves the call unreleased, and whatever done() frees stays held.

I plan to move ref.done(call) into a finally block on each of these inner try blocks. The method still returns the cast result and still wraps IOException the same way, but done() now runs in both cases. It also runs when readObject() throws something that is not an IOException, such as ClassNotFoundException, or when the cast fails. I also need to update the comment so it describes the new behaviour. Other files probably hold stubs with the same pattern, and they need the same fix. A test should mock the RemoteRef so the input stream throws, then assert that done() is called exactly once and that the UnmarshalException still reaches the caller.